The view setup in HeadsetPairView still casts every findViewById result by hand to ImageView, TextView, ProgressBar or CustomPlayerView. The casts are redundant, make the code noisy, and probably draw IDE or lint warnings. The lookups should read cleanly and bind to the same views with no change in behavior, so the pairing screen is easier to maintain.

In the view setup, each field (ivPairHint, tvTitle, tvPairHint, pgLoading, tvRepair, pvPairLoop, ivPairHintAttention) is assigned from pairView.findViewById with an explicit cast. That form dates from when findViewById returned a plain View. The generic version infers the return type from the assignment target, so the casts add nothing. My plan is to drop the casts and leave everything else in place: the Handler creation and its Looper comment, the image load into ivPairHint, the pair-hint text, and the reConnect click listener on tvRepair.

This depends on each field already being declared with its specific type, and on the project compiling against an API level where findViewById is generic. Both still need a quick check. If either fails, the build breaks right away rather than at runtime, so that is easy to catch. A wrong view type at one of these ids would still throw ClassCastException just as before. Nothing else in the file needs to change, and since behavior is unchanged, a compile plus a smoke run of the pairing screen is enough.